The request tag is a rename job. Today the retry count is stored in a field named `code` and the URL in `message`, on an object held in `RequestBuilder.extra`. Anyone reading or attaching tags gets misled by those names. The fields should say what they hold: retry count, URL, tag.

Right now `attachTag` reads `builder.extra` and throws an IllegalArgumentException if it is not an `ErrorInfo`. It then writes `builder.retryCount` into `code`, but only when it is above zero, and always writes `builder.url` into `message`. If `extra` is null, it builds a fresh `ErrorInfo` and fills it the same way. The logic is fine; the trouble is that `ErrorInfo` reuses error-style field names for data that has nothing to do with errors.

I'm renaming the fields to `retryCount` and `url`, renaming `RequestBuilder.extra` to `tag`, and updating the ErrorInfo class comment. I'll leave the class name alone to keep the change small, even though "ErrorInfo" is now a poor fit. The behaviour stays identical: the same instanceof check and message, the same `> 0` guard, and the same null fallback.

Anything else that reads `code`, `message` or `extra` has to move too, probably interceptors or retry logic, so I still need to search the whole project for them. A test should attach tags with a retry count of 0 and of 3. It should check that `retryCount` stays 0 when none is set, and that `url` always matches.